The VirusListAdapter2 list is meant to be used by the mismatch dialog, but its selection callback is still typed to the virus list dialog's listener. Selecting a row in that list should notify the mismatch dialog of the chosen position.

Right now VirusListAdapter2 keeps a VirusListDialog.ItemSelectListener, and setItemSelectListener accepts that type. When a row is clicked, the adapter records selectedPosition and, if a listener is set, calls onItemSelected(position). The dialog that is supposed to host this adapter is MismatchDialog. Because the adapter is tied to VirusListDialog's interface, MismatchDialog would have to implement another dialog's callback or it can't hook in at all. So the adapter is coupled to the wrong dialog.

I'll change the listener field and the setter parameter to MismatchDialog.ItemSelectListener, and have the click handler call onPositionSelected(position). Those names have to match MismatchDialog's interface, and I still need to check that the interface declares that method. Any other code that calls setItemSelectListener on this adapter with a VirusListDialog listener will stop compiling and needs a look. The null check on listener stays as it is. A test should click a row and confirm that the MismatchDialog listener receives that row's position and that selectedPosition is updated.